The phone-input hint text takes its colour from the ColorDivider field on PhoneInputScreenKt, which this code can no longer rely on as PhoneInputScreenKt is reworked. The hint should still build and look the same: the same divider grey, at size 20, with no explicit style.

Right now the hint lambda renders the phone_input_hint string through b5_2.b, passing PhoneInputScreenKt.ColorDivider as the colour, ad.b_2.Z(20) as the size and nulls for the style slots, with flags 3456, 0 and 131058. Other callers of PhoneInputScreenKt are being updated too; PhoneInputTopBar, for instance, now takes its arguments in a different order. That suggests the colour constant is probably not going to stay a stable public field. Keeping a cross-file reference to it would tie this lambda to whatever PhoneInputScreenKt does next.

I'll build the colour in place with a1.z_2.c(0xFFB6B6B6L), the grey the divider uses, and leave every other argument and flag exactly as it is. Before settling on it I still need to check that 0xFFB6B6B6 really matches the divider's value so the hint doesn't shift shade. I'll also reword the comment so it names the divider grey rather than the field. A test, or a screenshot check, should confirm the hint renders in that grey at size 20, unlike the button label.